Every test that talks to the local server has to point the face SDK (and login) at it by hand first. Tests that forget this end up hitting an unreachable gateway. The face services should find their gateway from a machine-wide setting. Then the local server is picked up without each test wiring it in.

Right now HttpUtils keeps a static volatile host that defaults to an invalid security gateway. Tests override it through HttpUtils.setHost(LocalServer.start()). In this test, identityIsNotVerifiedWithoutAPassedFaceCheck does exactly that. The face and login tests repeat the same wiring, and OneLoginFlowTest even sets the host again mid-test with LocalServer.base(). That mutable static is easy to forget, and it leaks between tests. I'm replacing it with a lookup of the diface.gateway.server system property in getHost(), keeping the same invalid default. getHostNew then builds on getHost(). With that, setHost goes away, and callers here only need LocalServer.start(). I'm assuming, though I still need to confirm it, that the local server publishes that property when it starts.

In this file I drop the HttpUtils import and the setHost call. Similar edits apply to the DFComponentImpl and DiFaceRecognizeModelImpl tests, and the OneLogin and AppSignIn helpers also stop calling LoginModel.setBaseUrl. The face-check test should still show that a user with a token but no passed face check is not reported as verified. It should now also show that the requests reach the local server.